The data binding classes for the tool fragments refer to binding variable ids through a `DataBindingIds` class. The project's binding id class is `BR`, the standard name that data binding uses. The bindings should use the real id class, so that variable setting, property notifications and LiveData change checks resolve against ids that actually exist, and the module compiles.

Each BindingImpl, the sound-type one included, imports `com.garrilix.cdxcr.DataBindingIds`. It reads `viewModel`, `click`, `proxy`, `clickHandler` and `_all` from it. These ids are used in `setVariable` to dispatch to the typed setters, in `notifyPropertyChanged` after a setter, and in `onFieldChange` to match LiveData updates. The id class in the project is `BR`, so these references should point at it. The field names used match those that `BR` probably carries, so I can keep every name and only swap the class. I would rather not add a `DataBindingIds` alias, because that would be a second id table to keep in sync with `BR`.

This must be done across every BindingImpl at once, the about-us, video-detail, battery-voice, user and search-sound bindings included. I also still need to check the others for stray references. Dirty-flag bits and setter logic stay as they are. A test should set each declared variable id through `setVariable` and expect true. It should also expect false for an undeclared id, and check that a LiveData change on `_all` triggers a rebind.